The finance list request still sends the order-style filters (page, mystatus, searchtype, sort). The finance screen needs to filter by finance type, year and keyword, plus page, so the list fetches the right records. The page size should stay at 20.

Right now getFinanceList2 in FinanceListModel takes page, mystatus, searchtype and sort. It passes them straight to getDomainApi().getFinanceList together with the app key, the token and a fixed page size of 20, then applies the lifecycle transformer and subscribes the observer. Those parameters look copied from another list screen. The finance list actually filters by a type, a year and a search keyword. I'll change the signature to fType, year, keyWord, page and forward them in that order, with 20 still last. I'll also update the doc comment so it names the new inputs.

No other code file changes with it, so the getFinanceList declaration in the API interface probably already expects these four values in this order, or only the argument names differ. That still needs a look. Callers of getFinanceList2 also need a look: the positions now mean different things, but the types (int, int, String, int) stay the same. A stale call would still compile because it passes a String where keyWord goes, but it would fail. A test should check that fType, year, keyWord and page reach the API in the right positions, with size 20.